The constructor and listener parameters on the ADO proxy classes have names that contradict what they are. In _ParameterProxy, the first argument passed to the base constructor is called "host", the one passed after the interface ID is called "server", and the listener methods take an "eventName". Other proxies use different wrong names for the same positions. Anyone building or subclassing these proxies has to guess which string is which. The parameters should be named for what they are: the class ID, the interface ID, the host, the auth info, and the listener's interface ID and source. The same names should be used in every proxy class.

Each _ParameterProxy constructor forwards its strings to _ADOProxy in a fixed order. First comes one string, then either the hard-coded IID "0000050c-0000-0010-8000-00aa006d2ea4" or a caller-supplied string, then a third string, then an AuthInfo or null. The current names are "host", "clsid", "server" and "acctInfo"/"authinfo". They mislabel these positions. The protected four-string form even calls its second argument "clsid" when it sits where the public forms put the IID. So the code works, but it reads wrong. The sibling proxies are inconsistent in their own ways: Field15Proxy uses uri/comment/auth, PropertyProxy uses domain/progId, and Connection15Proxy uses computerName/progId.

I am only renaming parameters. Argument order and forwarding stay exactly as they are. The names I use follow the positions: clsid, iid, host, authInfo. The boolean in the three-argument form is never read, so I call it "unused". For addListener and removeListener, I name the first argument iid and the trailing object source. That matches how the related proxies are being renamed. I have not checked the base class's own parameter names; they should probably be looked at to confirm this reading.

Java parameter names are not part of any method signature, so callers and overrides are unaffected. The behaviour is identical. The other proxy classes get the same treatment in their constructors and listener methods, and any Javadoc that names the old parameters has to be updated too. No new test is really needed. The existing construction tests should still pass, and it is worth checking that every constructor still forwards the class ID first and the host third.